Several Robolectric tests repeat the same five or six lines to answer a permission request: take the started-for-result intent, grant permissions on the app shadow, feed back a result, then idle the main looper. The copies have drifted. Some send the permission names and grant codes, others send no data at all, and one never idles. Answering a permission prompt should be one short, consistent step in every test, so the tests read clearly and all model the same "user granted everything" outcome.

Today each test that hits a permission prompt answers it inline. In this test class the install-from-status-text case takes the intent from getNextStartedActivityForResult, grants REQUEST_INSTALL_PACKAGES through shadowOf(app), calls receiveResult with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and then idles the main looper. The "已下载" to "已安装" case grants MANAGE_EXTERNAL_STORAGE and passes null as the result data. The agree_write case grants READ, WRITE and MANAGE_EXTERNAL_STORAGE, also passes null, and does not idle before its waitFor. JsBridgeTest and SplashTest repeat the full extras-bearing form for REQUEST_INSTALL_PACKAGES.

The need is consistency more than a failure. The null-data variants model a grant only by the side effect on the shadow application, not through the result the activity actually receives. I want one protected static helper in ServerTestCase, since all of these classes extend it. It takes the activity and a varargs list of permissions, grants them on activity.getApplication(), builds a results array filled with PERMISSION_GRANTED of matching length, delivers RESULT_OK with both extras, and idles the main looper. Keeping it in the base class fits better than a separate utility, because the base already holds waitFor and similar helpers.

There are edge cases. The MANAGE_EXTERNAL_STORAGE and agree_write sites will now receive a non-null Intent with extras instead of null. The activity's result handling probably checks the granted state rather than the data, but I still need to confirm that both paths reach "已安装" and that the download finishes. The agree_write site will also gain an idle before waitFor, which should only move work forward. Using activity.getApplication() instead of the test's app field should point at the same application, though that is worth checking. After the swap, PackageManager is no longer used in these test files, so its imports go. JsBridgeTest also drops Activity. In this class Activity is probably still referenced elsewhere, so I leave that import alone unless the compiler says otherwise.

The existing assertions already cover what matters, so no new test is needed. After the grant, the next started activity is an ACTION_VIEW with the APK MIME type, the item's type text switches to "已安装", and the list adapter is null once one download is done. If all of those still pass with the helper in place, the refactor kept behaviour intact.